The author info popup still records its "opened" event through the old popup logger, while popup logging is moving to the diagnostics event reporter, as in the work-type dialog. The email field's change listener also has a vague, generic name. Popup opens should be reported through one consistent path, and the listener's purpose should be obvious from its name.

Today `AuthorInfoFragment` calls `PopupLogger.logPopupEvent("作者信息收集弹窗")` when it binds its views. `TypeSelectDialog` is switching to `app.diagnostics2.EventReporter.logPopupEvent` in the same pass, and leaving this screen on the old logger would split popup events across two reporters. I am calling the reporter by its fully qualified name and dropping the `PopupLogger` import. The event string stays exactly the same, so any dashboards keyed on it keep matching.

The fragment also builds an `InputWatcher` and attaches one instance to both `emailInput.inputEditText` and `emailInput.readOnlyTextView`. That way a change through either path re-evaluates the form. The generic name hides what the listener does, so I am giving it a dedicated class, `AuthorInfoWatcher`, in the same package. Its only work is calling `fragment.updateSubmitState()` in `afterTextChanged`; the other two callbacks do nothing. This is the same shape as the `EmailTextWatcher` I am adding for `ApplyContractDialog`. I keep the single shared instance attached to both views rather than splitting it, because the wiring comment depends on it. I still need to confirm that `updateSubmitState` is reachable from the new class, and whether anything else still references `InputWatcher` or `PopupLogger`.

A test should check three things. Opening the fragment reports "作者信息收集弹窗" once through the event reporter. Editing the email field triggers `updateSubmitState`. Changing the read-only text view triggers it too.